When a player submits the admin password, the reply from the central Gatcha API is handled on whatever thread completes the request, not on the server thread. From there it messages the player or sends them the session packet. Game-state and networking work should happen on the server thread to avoid races and unpredictable behaviour.

Right now `handle` queues onto the server thread and calls `GatchaCentralApi.createAdminSession`. It then attaches a plain `thenAccept`, so the callback runs on the thread that completes the future. That is probably an HTTP client or common-pool thread. From there it calls `player.sendSystemMessage` or `NetworkManager.sendToPlayer`, and neither should be touched off the main thread. The fix is to switch to `thenAcceptAsync` with `player.getServer()` as the executor, so the continuation is put back on the server's task queue.

I don't want to block with `join()` inside the queued task, because that would stall the tick on a network call. The other packet handlers that call `GatchaCentralApi` have the same flaw: the server list, transfer, transfer cost and activate handlers, and the post-buy save in `TryBuyC2SPacket`. They all get the same treatment.

One edge case: the player may disconnect before the response arrives. Scheduling on the server doesn't change that, but sending to a gone player should stay harmless. A test should check that the callback runs on the server thread.